After I load more comments on a video or document screen and then post a new comment, the list reloads from the first page but paging is left in its load-more state. The next pull-up then repeats comments already on screen or skips some. Posting a comment should reset paging exactly as a pull-down refresh does, so later load-mores show every comment exactly once.

In each screen that shows comments, the handler for message 1 runs after a comment is posted. It sets pageStart to 0, clears daPinglun and xiaoPinglun, and queries again. The comment there says it behaves like a pull-down, but it only resets pageStart. A load-more probably also changes pageSize and the tag flag, so those keep their load-more values. The reload then asks for the wrong page shape, and the next pull-up overlaps rows already in the list. The fix is to also set pageSize back to 10 and tag back to true in that branch, in all three activities that share this pattern, including Wenku2MainActivity and Weiting3MainActivity. I prefer this over adding de-duplication in the adapter, because the paging state is what is wrong.

The existing play test needs a case that reproduces the bug. It posts comments until there are more than one page's worth. It pulls up once, so daPinglun holds 11 rows. It posts one more comment, which triggers the reload. Then it pulls up again and waits for the pull layout's state to return to 0. The test should check that there are 12 rows and 12 distinct contents. It reads daPinglun by reflection and needs a small helper that scrolls the ListView to its last row, so the pull-up counts as a load-more.